The names in the secret-lines dependency wiring do not match what they hold. The provider for the top-lines data manager is called `userDataProvider`, even though it supplies a `TopLineDataManager`. The module's method that builds that manager is called `provideUserData`. A `ConfigApi` provider is called `userProvider`, and a `StorageApi` provider is called `preferencesProvider`.

Anyone reading the graph is misled about which dependency goes where. This matters most in the presenter factories, where a user-data repository is also injected right next to it. I want every name to describe what it actually carries. Behaviour should not change.

The presenter factory takes five things: the module, plus providers for `LineDataManager`, `AppPrefs`, `TopLineDataManager` and `UserDataRepository`. It then passes each `get()` result positionally into `providePresenter`. That method already calls its parameter `topLinesRepository`. The field feeding it is named `userDataProvider`, though, and it sits beside `remoteProvider`, which really does supply user data. Wiring is positional, so nothing is broken today. But the name invites someone to swap arguments by mistake, or to misread which repository goes where.

I'll rename the field and parameter to `topLinesRepositoryProvider` throughout. That covers the field, the constructor, `create`, and the `get()` call in this factory and in `SecretLinesPresenter_Factory`. I'll do the same kind of rename in the two repository factories: `userProvider` becomes `configApiProvider`, and `preferencesProvider` becomes `storageApiProvider` in the factory that builds `TopLineDataManager`.

I could also reorder parameters, or rename the factory classes themselves. I'm leaving both alone. Reordering would change call sites for no gain. Renaming the classes is probably tied to how the module methods are named and referenced elsewhere, so it needs a separate look.

The module method `provideUserData` becomes `provideTopLinesRepository`. The static helper in its factory must follow, because that helper calls the module method by name. Whatever references `ProvideUserDataFactory.provideUserData` or the module method needs checking. That is probably the component implementation, and it is worth a search before I finish.

Argument order and types stay exactly as they are, so the objects built are identical. A test only needs to confirm the graph still compiles. It should also confirm the presenter receives the `TopLineDataManager` instance and the `UserDataRepository` instance in their correct positions, which guards against a future swap.